Tidy up the push-notification handler's message entry point and its launch branch. `onMessage` keeps a redundant local alias of the incoming bundle, and the ad-id check compares a boolean against `true`. Both add noise to code that already has subtle fallback behaviour. The cleanup must leave behaviour exactly the same: image and text-only notifications still post as they do today.

Right now `onMessage` copies its `final Bundle bundle` parameter into another final local, `bun`. It then passes `bun` to `notifyPush` in four places: the image-loaded and image-failed callbacks of the anonymous `SimpleImageLoadingListener`, the else branch, and the catch block. The alias does nothing. The parameter is already final, so the anonymous listener can capture it directly. Both names point to the same object, so `notifyPush` gets identical data. I'll drop `bun` and use `bundle` everywhere. I'm keeping `this.context = context` because `notifyPush` may run later from the loader callback. The catch-all fallback to a text-only notification also stays as is.

Further down, `adId.isEmpty() == true` becomes `adId.isEmpty()`. The null guard just before it still turns a null `adId` into an empty string, so which branch runs is unchanged: the main class when empty, the `pl` link otherwise. Nothing outside this method should need editing for these two points. A test should confirm that a bundle with and without an `ig` image URL still posts a notification carrying the same extras. It should also check that an empty or missing ad id still goes down the main-class branch.